The shop screen keeps its role-skill dialog in a field called `unlockDialog`, but the dialog shows a role's skills rather than unlocking anything. The misleading name makes the code harder to follow. The field should carry a name that matches what the dialog does, with no change in behaviour.

In ShopLayer the field holding the RoleSkillDialog is named `unlockDialog`. It is built and added as a hidden actor next to `upgradeDialog`. The per-role click callback sets its `level` to `_roleConf.getId()` and calls `show()`. Nothing about it unlocks anything, and that misnaming is the whole problem. I am renaming it to `skillDialog` so the name follows the dialog's type, the same way `upgradeDialog` follows RoleUpgradeDialog.

The rename touches three spots: the declaration, the construction and setup block, and the callback that reaches it through `shopLayer.`. The field is package-private, so other code in the package may reference it. I still need to search the project, tests included, for any remaining `unlockDialog` uses so the build does not break. Behaviour stays identical, so existing tests that open the skill dialog from the shop should pass unchanged. Any test that names the field has to use the new name.